Several identifiers across the SDK have misleading or misspelled names. One example: the camera capture stores a plain file path, but the setter is called setTakePicUri. Others include lisnerer, whichHasKanHai, and a parameter called params that holds a URL. Each name should say what it actually holds, so maintainers are not misled when reading or changing the code.

In takePic, the code builds a File under the external pictures directory. It passes file.getAbsolutePath() to ActivityResultManager.setTakePicUri. ActivityResultManager keeps that value in picTakeUri and later, for request code 101, reads it back as filePath. The value is always an absolute filesystem path, never a content URI. The content URI is a separate value built with FileProvider for EXTRA_OUTPUT. Calling the stored value a "Uri" invites someone to later pass it a Uri or parse it as one.

The fix is a pure rename to setTakePicPath and takePicPath, with the same behaviour. The caller here has to switch to the new setter name in step with the manager. Any other caller of setTakePicUri probably needs the same update, which a project-wide search will confirm. The same cleanup applies to the other vague names: arg0, msg, params, lisnerer, and the KanHai variables. Since nothing functional changes, compiling is the main check. A quick capture flow should confirm the path logged for request code 101 still matches the file written by the camera.